When a CellLabelView is bound with no label, it clears its texts but keeps the background, padding, label bar and secondary label from whatever it showed before. In recycled cells, an unlabelled item then shows a stale coloured label. A no-label bind should leave no trace of the earlier label.

Today the early return for a null label only sets labelTextView and secondaryLabelTextView to empty text. The comment there says so outright: background, padding, bar and secondary visibility keep whatever the last bind set. Since these views are reused, a cell that once carried a label keeps its tinted, padded box and its visible bar. Only the words are gone. I want the null branch to undo each visual piece that a labelled bind sets. That means a null background and zero padding on labelTextView, and labelBar and secondaryLabelTextView set to GONE.

I could instead hide the whole view. But the tag and alignment are still set before this branch, so I'd rather reset the parts and keep the early return. The labelled path probably sets these properties again each time, but that needs a look to be sure GONE gets turned back to visible. A test should bind with a label, then rebind with null, and check that the background, padding and visibility are all reset.